The style screens (big text, decoration, flip, paragraph and others) each extend the framework activity directly and pull rating, expiry-choice, result-callback and text-model helpers from scattered app-internal packages. Every screen repeats the same wiring, and the helper names no longer match how the rest of the code refers to them. I want all these screens to sit on one shared base activity and to use the reorganised helper packages. Behaviour must not change: the same menu choices are stored, the same rating prompt appears and the same share callbacks fire.

Right now Main_3_big extends AppCompatActivity. In its constructor it registers a StartActivityForResult launcher with a ShareResultCallback built from the code 23 and the activity. Its options menu calls ExpiryStore.applyChoice from app.util, passing -1, 2 or 1 with "iidd" and stored index 1, 2 or 3. The rate item calls RateHelper.showRating from app.rating, and the text model comes from model.TextModel. The sibling screens carry the same pattern with their own request codes: 22 for decor, 24 for flip and 29 for paragraph. That is why I want to change them all together rather than one file at a time.

The plan is to point each screen at the relocated helpers. The screens will extend BaseActivity, the callback becomes RegistryCallback in callbacks, ExpiryStore moves to settings with setChoice, RateHelper moves to rating with show, and TextModel moves to data. I will leave the call arguments exactly as they are. The odd pairing of -1/2/1 with stored indexes 1/2/3 has to survive untouched, because onCreateOptionsMenu reads "iidd" back to check the right item.

An alternative is a thin alias in the old packages so each screen only needs a new base class. I prefer to rename at every call site so that only one name exists for each helper. Other screens need their own care. The paragraph screen and one other screen switch to model.PreviewText instead, and paragraph's showAdThenCopy becomes copyTextWithAds, so every caller of that method needs a check. Constructor-time registration still has to happen before the activity starts, so BaseActivity must not disturb that timing. That probably means it should stay a subclass of AppCompatActivity. A test should pin down three things: that each menu item writes the same "iidd" value as before, that the rate item still opens the prompt, and that share results reach the callback with the right request code.